The script handler that pushes one of three boolean settings onto the int stack by index reads them from a separate holder, ToggleFlags. Those values are meant to come from where the audio settings actually live, so scripts can see their current state.

Right now the handler checks flagIndex. For 0, 1 or 2 it pushes ToggleFlags.flagZero, flagOne or flagTwo as 1 or 0 onto context.intStack, bumping intStackSize through the usual multiplier arithmetic. Any other index throws a RuntimeException. The booleans it reads should be the ones in AudioSettings (firstFlag, secondFlag, thirdFlag). It seems similar duplicates are being folded together elsewhere too, such as the fade colour fields in client. Pointing each branch at the AudioSettings field is the smallest fix. I would rather not keep the two holders in sync.

The index mapping, the stack push and the exception for unknown indices all stay as they are. Only the source of the three values changes. I still need to check whether anything else reads or writes ToggleFlags. If nothing does, it can probably go. A test should set each AudioSettings field and check that index 0, 1 or 2 pushes 1 or 0 to match, and that index 3 still throws.